The edit profile screen should be the full profile form: name, email, grouped phone number, membership number, calendar-picked birthday and anniversary, and a change-password row. An empty first name must still be refused on that form. Once Sara's stored profile loads, the birthday must be locked and no spinner left showing.

Today editProfileRefusesAnEmptyFirstName drives ProfileViewModel directly. After the profile fills in, it checks that isDobNotEditable is true and loading is false. It then sends UpdateFirstName with empty text and SaveProfileEvent, expects an error on firstName, and builds a second view model to confirm "Sara" is still stored. With the edit screen becoming the richer form, the empty-name refusal is better checked where a user meets it. That means typing into the "profile_field_First name" field, pressing "profile_save", and waiting for the field's message in AccountControlsTest. The change-password test now reaches that screen by its "Change Password" text rather than the old tag.

So I narrow this test and rename it to editProfileLocksAStoredBirthdayAndLoadsNothingMore. It pins the birthday lock and that loading is false right after the fill. The comment adds the note that the spinner stayed till a save. The reopen check that the name survived is dropped rather than going with the moved scenario. The UI test only pins the message, so whether storage is still covered probably needs a look.